On the 白拿订单 (exchange order) screen, tapping the 到店兑换 (in-shop exchange) tab does nothing, so users cannot see orders they made in a shop. The tab should switch to the list of in-shop exchange orders, and each order should open its detail.

Right now `onClick` handles only `title_back_layout`, and every other click falls through to `default`. Tapping `free_prize_tab` or `live_prize_tab` therefore never reaches `showTab`. `showTab` has a case that already sets `liveTab` white, but it has no branch that adds or shows a `LiveExchangeOrderFragment`. There is no path that displays the in-shop list. I'm adding case 2 to `showTab`. It lazily creates `liveFragment` and adds it to `R.id.content`, or shows it if it already exists. It then colours `liveTab` red and `freeTab` white. This follows the same add-or-show pattern the free tab probably uses. The existing commit at the end of `showTab`, with its warning about committing after the activity has saved its state, still applies.

In `onClick` I'm routing `free_prize_tab` to `showTab(0)` and `live_prize_tab` to `showTab(2)`. I need to check that `showTab` hides the other fragment before showing the selected one, or the two lists will overlap. The test opens the screen from 我的 and taps the live tab. It then waits for a visible `LiveExchangeOrderFragment` whose list holds one row. It checks that row's order code and status text, and checks that a click starts `LiveExchangeDetailActivity` with the `orderid` extra.